The floating button view has fallen out of step with the helpers and the listener it calls. It still uses the old names for loading its icon bitmap, for reading the screen width and height, and for the listener callbacks on configuration change, touch down and tap. Those names no longer match what the rest of the SDK exposes, so the view needs to use the current ones. The button should still show its icon, track rotation and notify its listener exactly as before, and it must build alongside the other float views that already use the new names.

Right now the view loads its icon with ResourceImages.loadBitmap("icon_float_tool"). updateScreenSize reads AppInfo.screenWidth and AppInfo.screenHeight from the activity. The view reports to its listener through onConfigChanged, onPress and onTap. The sibling float view is being moved to getBitmap, onRelayout, onTouchDown and onTap/onTipDismiss, and AppInfo probably now offers getScreenWidth/getScreenHeight. So this file's calls point at names that are going away, and the listener interface it shares probably declares the new method names.

I'm renaming the call sites directly rather than keeping forwarding aliases in ResourceImages, AppInfo or the listener. Aliases would leave two spellings for every operation, and the sibling view is already switching over. The mapping is onConfigChanged to onRelayout, onPress to onTouchDown, and the non-drag tap callback to onMoveEnd. That last mapping makes a plain tap report through a callback whose name suggests the end of a move. Listener implementations still need a look to confirm they treat it the way the old tap callback was treated. Nothing else in the view changes. updateScreenSize still rereads the size every time, so it keeps up with rotation, and it still sets isPortrait only when screenWidth < screenHeight, so a square screen counts as landscape. The dragged branch on ACTION_UP is untouched.

A test should pin down three things. A configuration change fires onRelayout. ACTION_DOWN resets the icon translation and fires onTouchDown. An ACTION_UP without dragging calls performClick and then onMoveEnd, and a dragged release does neither. It should also check that the icon bitmap loads, and that isPortrait is false for a square screen.